The shared UI components class still refers to an older product model and helper set: a `pricing.Price` type with `recommendedPrice`/`omnibusPrice`, product `title`/`subtitle`/`details` and `price.finalPrice`, and a `SharedHelpers` class. None of these match the types the product list now supplies, so the product and price composables do not line up with their data. In addition, `app.ui.compose4.ScreenHelpers` calls `rememberAction`, `rememberAction1` and `horizontalList` on this class, and those entry points do not exist. The product cards, the price section and the featured-brands row should build and show the right fields again.

Today `priceSection` takes a `pricing.Price` and decides whether to draw the spacers, divider and price info by checking `price.recommendedPrice` and `price.omnibusPrice` against null. The three product-row composables pass `product.title`, `product.subtitle` and `product.details` to `ProductInfo.header`, and two of them read `product.price.finalPrice.formatted` for the "product_price_final" text. The file-attachment loop and the dimmed product image go through `SharedHelpers.runApiCall` and `SharedHelpers.alpha`. All of these names belong to a model the rest of the app has moved away from. The product objects now expose `brand`, `name`, `description` and `price.totalFinal`. The price type is `app.productlist.PriceScenario`, with `recommended` and `omnibus` fields and a `PriceScenarioCompanion`.

So the job is mostly to re-point this file. I switch the imports to `PriceScenario`/`PriceScenarioCompanion` and change `priceSection`'s parameter type. The null check keeps the same logic: the divider and price info appear when either `recommended` or `omnibus` is non-null, and with neither the row holds only the price column. For the header I keep the same three slots. `brand` goes in the first, `name` in the second, `description` in the third, which matches how the headline, name and detail lines read. The helper calls move to `app.survey.compose.CollectionsHelper.executeApi` and `withAlpha`. The call shape stays the same, so the Instabug attachment loop and the 0.3/1.0 opacity rule for dimmed rows behave exactly as before.

The other gap is in the callers. `app.ui.compose4.ScreenHelpers` is already compiled against `rememberAction`, `rememberAction1` and `horizontalList` on this class. The actions are typed `functions.Action0`/`functions.Action1`, and the list signature takes loose `Object` parameters. I could rewrite those callers, but their signatures are fixed, so I add thin bridges here instead. `rememberAction` calls the existing `rememberDebouncedAction` and wraps the result in an `Action0`. `rememberAction1` does the same through `rememberDebouncedConsumer`. `horizontalList` passes every argument through unchanged to `app.brands.BrandFilterChipsHost.brandFilterChips`, including the changed and defaults masks, so the brand chips row keeps its own defaults handling. None of this duplicates the debounce logic or the chip layout, and there stays one implementation of each.

One subtlety: the wrapping lambda is rebuilt on every composition, but the debounced function it closes over comes from the remember-based helper. The debounce state should therefore survive recompositions even though the wrapper's identity changes. If a caller keys on the action's identity, that could cause extra recomposition. I should check `rememberDebouncedAction` to confirm it really remembers. The `priceCompanion` local in `priceSection` is still unused after the retype. I leave it alone.

Outside this file, the mapping code that builds the cart and product objects and the callers of `priceSection` probably need to hand over `PriceScenario` values and the new product type. I need to go through each call site. I also need to confirm that `executeApi` and `withAlpha` on `CollectionsHelper` have the parameter types these calls expect.

For tests, `priceSection` needs three cases: neither price gives no divider, only a recommended price shows it, and only an omnibus price shows it. A product row should render brand, name and description in header order, and "product_price_final" should show `totalFinal.formatted`. A dimmed row should draw its image at 0.3 alpha. For the bridges, two rapid invocations of `rememberAction` should fire the block once, like `rememberDebouncedAction`. `rememberAction1` should forward its value to the consumer, and `horizontalList` should reach `brandFilterChips` with identical arguments.